The image-removal click listener in the work order adapter package is still tied to the old list adapter in app.chart. That adapter is being replaced by the adapter in app.workorder.adapter, and the sibling listeners move with it. This listener should take the new adapter and look up its item-action listener from it. Removing an image must keep setting imageDel and reporting action -98 with the same text view, position and bean.

Today ImageRemoveClickListener stores a WorkOrderListAdapter2, imported from app.chart. In onClick it asks WorkOrderListAdapter2.getListener(adapter) for a listener. If one exists, it writes imageName into bean.imageDel and calls onItemAction(-98, textView, position, bean). If none exists, it leaves the bean alone. The problem is only the dependency. The replacement adapter, WorkOrderAdapter3, lives in this same package. The other listeners that move to it are ImageRemoveViewClickListener, ImageDeleteListener, ModeClickListener, DescriptionTextWatcher and FocusClickListener. Keeping this one on the old type would leave a stray cross-package dependency and block removing the old adapter.

I am retyping the field and the constructor parameter, dropping the import, and switching both getListener calls to the static accessor on WorkOrderAdapter3. The sibling classes make the same listener lookup there. Unlike ModeClickListener, this class holds no view holder, so no holder type changes. The action code, the arguments and the no-listener behavior stay the same. I also need to check that the code constructing this listener now passes the new adapter. A test should confirm two things. First, a click with a listener sets imageDel and reports -98 with the given text view and position. Second, a click without a listener leaves imageDel untouched.